On the order history details screen, tapping a line item of a sent order does nothing, because the row ignores its onClick action. Tapping a row such as "BASMATI RICE 5 KG" should invoke the action, for example opening that product's detail screen, as it does elsewhere in the app.

Right now ComposeHelpers.OrderItemRow accepts a modifier, an index, the item, an ItemAction onClick, a composer and changed flags. It passes only the item and composer to app.orders.ui.OrderItemRows.OrderItemRow, so onClick is dropped and a tap on the row has no effect. The modifier is also ignored, and it stays ignored, so I am not relying on callers to attach clickability through it. I wrap the row in a FoundationLayoutKt.Box and pass it a modifier made with FoundationKt.clickable. The click lambda calls onClick.o() and returns Unit. The Box content renders the existing row unchanged. I start the modifier chain from X.j_2.c. What that value is remains unclear to me, so I still need to confirm it is the empty modifier.

The other option is to thread onClick into OrderItemRows.OrderItemRow itself. That would touch a shared composable, while the wrapper keeps the fix local to this helper. The order-jobs test should pin the behaviour down. After "Repeat order" it waits briefly, taps "BASMATI RICE 5 KG", and settles only once the current nav route starts with "product_detail_screen". The existing check that the local order's item count matches must still pass afterward.